The comments on the pause/resume countdown screens claim a paused timer has always cancelled itself and is never stopped from outside. Yet the resume code cancels it explicitly. The comments should describe what actually happens, so readers don't trust a false guarantee.

Right now onTick only cancels itself when it sees isPaused or isCanceled, and that happens on the next tick, up to 100 ms later. The resume handler clears both flags, calls countDownTimer.cancel() on the old timer if it isn't null, and then builds a new one from timeRemaining. The comments say the old timer "has already cancelled itself", and onTick says the timer "is not stopped from outside". Neither holds. If resume comes within one tick of pause, the old timer may still be live. The explicit cancel is what stops two timers from running.

I'm only correcting the wording, not changing behaviour. The onTick note keeps the self-cancel and the timeRemaining detail but drops the "not stopped from outside" claim. The resume note says the earlier timer is cancelled before the new one is made. The same stale phrasing appears in many sibling activities, so they all need the same fix. Worth a test: pausing and resuming faster than one tick leaves exactly one timer updating the text.